The main tab menu repository declares its subjects with opaque types (`d_2`, `a_2.p()`) instead of the normal RxJava subject types. Readers cannot tell what kind of stream each property is, and it does not match how the repository interface and the use cases are being typed. The repository should use readable RxJava subject types.

Today `MainTabMenuRepositoryImpl` exposes `navigationSubject`, `tipShowSubject` and `tipVisibilitySubject` typed as `d_2<...>`. The first two come from `SubjectFactory.create(...)`, and `tipVisibilitySubject` is built with `a_2.p()`. Those names say nothing. Across the codebase the same pairing shows up elsewhere: `a_2.p()` is replaced by `BehaviorSubject.create()` and `d_2` by `Subject`. So I'll type all three properties as `Subject<...>` and build the visibility one with `BehaviorSubject.create()`. I'm keeping the declared type as the general `Subject` rather than `BehaviorSubject`, because the properties override `MainTabMenuRepository`, and the use cases (`MainTabTipUseCase`, `MainTabNavigationUseCase`) return the navigation and visibility subjects as `Subject`. `MainTabMenuRepository` itself presumably needs the same retyping; that still needs a look.

Runtime behaviour should not change. The `SubjectFactory.create` calls stay as they are, and the visibility subject keeps the kind it had. The `BehaviorSubject` kind matters: a late subscriber to `tipVisibilitySubject` still gets the last value, for example the false set when no tip starts. A test should check that a subscriber that attaches after `onNext(false)` still receives false, and that all three properties return the same instance on every read.